SProfile stores some data under field names that do not describe it. The user id sits in a field called avatarUrl, the avatar index in views, and the accessories list in friends. Wrapper properties and a setObjectId setter then map the real names onto these. Callers across the app read getAvatarUrl() and expect a user id, which confuses people and has already needed explanatory comments. The profile should expose the user id, avatar and accessories under their real names, with one accessor each. Every caller, including the database helper and the profile parsers, should use those names.

Right now SProfile declares avatarUrl, views and friends as backing fields. Further down it adds userId, avatar and accessories as computed properties that just forward to them, plus setObjectId, which writes avatarUrl. A long comment lists which odd field holds which real value. So there are two public names for the same data. Java callers in Utils, DBHelper and UsersActivity mostly use the misleading names: getAvatarUrl() for the user id, getViews() for the avatar, getFriends() for accessories. Kotlin code such as the repository and the bottom menu controller does the same.

I'll rename the three backing fields to userId, avatar and accessories and delete the forwarding properties and setObjectId. Each value then has one accessor, and no caller can slip back to the alias. Keeping the aliases as deprecated wrappers would be gentler, but the wrappers are the confusion, and every call site is in this project. The other swapped fields, like isVerified for the female flag and streak for the exclusive avatar, keep their helper setters for now. I'll trim the comment so it only lists what is still remapped.

Every reference has to move: getAvatarUrl/setAvatarUrl and setObjectId become getUserId/setUserId, getViews/setViews become getAvatar/setAvatar, and getFriends/setFriends become getAccessories/setAccessories. That includes both DBHelper save paths, the DBHelper load path, the parsers in Utils and the Kotlin property reads. The SQLite column names ("userId", "avatar", the uniqueArrays JSON) do not change, so stored data stays compatible. accessories should still start as an empty mutable list rather than null. A test should round-trip a profile through the DBHelper save and load and check that userId, avatar and accessories come back unchanged. It should also check that parsing a map with objectId fills userId.